The tab-list replacement that shows ping clutters its code with redundant casts and duplicated locals. The header and footer copied from the original overlay are cast explicitly. Integer positions are cast to float before every shadowed-text draw. The hat layer of each player head recomputes texture and direction values the face draw already has. This makes the rendering code harder to read and review. The wanted outcome is simpler, tidier code with exactly the same result: the same header, footer, names, spectator styling and head/hat drawing, including for upside-down players.

The overlay is built by copying state from the original GuiPlayerTabOverlay through ReflectionHelper.getPrivateValue. The footer (index 3) and header (index 4) are each cast to ITextComponent before being handed to func_175248_a and func_175244_b. ReflectionHelper.getPrivateValue is probably generic in its return type, so the target parameter type can drive inference and the explicit cast adds nothing. I still need to confirm that signature before relying on it, because if it returns Object the call will not compile without the cast. Either way the runtime behaviour is the same: an unchecked cast happens at the call site, so a wrong field index would fail the same way it does now.

The text draws pass (float)(width / 2 - lineWidth / 2) and (float)yPos, and the player names pass (float)realX and (float)realY, to func_175063_a. That method takes float coordinates, and int to float is an implicit widening conversion. The cast wraps the whole integer expression, so the integer division happens before conversion in both forms. Dropping the casts therefore cannot shift any header line, footer line or name by a fraction of a pixel, and centring stays identical. The colour arguments, -1 and -1862270977 for spectators with the ITALIC prefix, stay as they are.

The hat layer is the one place that needs real care. Today it builds hatTextureV as 8 plus 8 when isUpsideDown, and hatDirectionV as 8 times -1 or 1. I want to reuse the textureV and directionV values that the face draw in the same block probably already computes. Before doing that I need to check that those locals are in scope at the hat call and are derived the same way from isUpsideDown. If they differ even slightly, for example a different base V, the hat would come from the wrong texture row or flip incorrectly. Only the u coordinate, 40.0F for the hat versus the face's own u, should separate the two draws, and that stays in the call.

I am not restructuring the render loop or pulling the drawing into helpers. The goal is fewer redundant expressions with no change in output, and a broader refactor would make that harder to verify. The same style of cleanup is appropriate in the module that installs this overlay and in other rendering code, but each cast I remove there needs its own check. Wherever a cast sits inside an arithmetic expression rather than around it, integer versus float division could change, so each case has to be read on its own terms.

A test, or a careful visual comparison, should pin down a few things. Header and footer text must still be copied from the original overlay. Centred header and footer lines must land at the same integer positions. Spectator names must stay italic with the translucent colour. Upside-down players must still show both the face and the hat layer flipped, with the hat taken from the same texture rows as before. Normal players must render unchanged.